In the waveguide calculator, the Clear button's state and helpers have names that do not match what they do. There is no panel and no unit refresh, yet the code reads as if there were. That makes the two-press clear behaviour and the preset-size rule easy to misread. The names should describe what actually happens. The resistor colour-code calculate button's listener is named like a reset and needs the same fix.

Today the Clear listener calls `refreshUnits`, which only empties the result views such as `cutoffWavelengthView` and `upperLimitView`. It then checks `panelOpen`: if it is true, it calls `showPanel`, which empties `frequencyInput`, `lengthInput` and the other non-size inputs, and resets the flag. Otherwise it sets the flag. So the flag just records that one clear has already happened. `sizeEditable` is set to false by the size spinner when a table size fills width and height, and `refreshSizeFields` empties those two fields only when the size is custom. The calculate listener sets `panelOpen` to false, so the next Clear starts over. None of this involves a panel or units.

I'm renaming the fields and methods so they match this behaviour, and rewriting the comments to explain the rules. I'm not moving the toggle logic into the activity. These are plain fields read and written from separate listener classes, so every reference has to change in the same step: the clear listener, the calculate listener, the size spinner and the `Reset_Default` menu case. Behaviour must not change. A check should confirm four things. The first Clear empties only the results and, for a custom size, width and height. A second press in a row also empties the inputs. A calculation restarts that sequence. A preset size keeps width and height. I'll give the resistor listener that is wired to `button_resistor_color` a calculate-style name as well.